The test classes each carry their own small copies of the same helpers. ArtistCardTest and ListsTest both define a private method that reads a TextView's text. Other tests repeat the "open the 我的 tab" steps and the chat-command builder. These copies drift apart and add noise to each test. The tests should share one version of each helper, and their behaviour and assertions should stay exactly as they are.

ArtistCardTest has a private static text(View, int) helper. It finds the view by id, casts it to TextView and returns its text as a string. The week-cell assertion and the mark lookup call it. ListsTest has an identical private copy. The shared test host already provides row, runUntil and next, so reading a cell's text belongs there too. I'll have both classes call Host.text and delete their private copies. Any import that only the helper needed, such as TextView, then needs a check. The mark loop keeps its logic. It finds the cell whose day text equals the day and whose mark text is non-empty, returns that mark, and otherwise throws "no day".

The same pass moves WalletTest to Host.myPage and has CircleTest use CommandMessageTest.command with key/value attributes. These call sites only compile if Host.text and Host.myPage exist in the host class, which I still need to confirm. No new test is needed, since the existing assertions, such as the week string "[29有空, 30有空, 31已预约, 1有空, 2休假, 3有空, 4有空]", should pass unchanged.